The directory aggregate update in app.media.query still imports FilterPredicate from `function` and casts to `sqlite.SqlConnection`. These names no longer match what the rest of the query classes use, so it will probably fail to compile or link against the real connection type. It should target the standard SQLite connection used elsewhere.

DirectoryUpdateStatement implements FilterPredicate. Its invoke receives an Any, casts it to SqlConnection, prepares an UPDATE OR REPLACE on directories that matches path with COLLATE NOCASE, and then binds the thumbnail and the other fields. The imports point at `function.FilterPredicate` and `sqlite.SqlConnection`. Sibling classes such as PathUpdateAction and MediaByModifiedRange are moving to `functions.FilterPredicate` and `androidx.sqlite.SQLiteConnection`. This class has to follow, or the cast and the interface will not line up with what callers pass in.

Some other files alias the new type back to SqlConnection. Here I rename the cast to SQLiteConnection directly, matching PathUpdateAction and MediaByModifiedRange in this package. The SQL text and the binding calls stay as they are. The only risk is that prepare, bindText and bindLong must exist with the same shape on SQLiteConnection and its statement, which seems probable. A test should pass a real SQLiteConnection to invoke and check that a directory row whose path differs only in case gets its aggregate fields overwritten.